On the home tiles screen, a LoadTile's global layout listener stays registered once the tile has loaded. Its onLoad runs only once, but the listener keeps firing on every later layout pass for as long as the tile exists. This wastes work and keeps the fragment and tile referenced. Each tile's layout hook should stop after its first pass.

Today, when a tile is a LoadTile, I take the tile's ViewTreeObserver and add an OnGlobalLayoutListener. In onGlobalLayout, a `loaded` flag makes sure tile.onLoad(HomeTilesFragment.this, eventTileItem) runs only once. But the listener is never unregistered. The comment even admits it fires on every later layout pass. So each layout of the grid calls back into every loaded tile for nothing, and the anonymous listener keeps the fragment reachable from the view tree.

I'll keep the flag and have the listener remove itself at the end of onGlobalLayout. A ViewTreeObserver can go dead once the view is attached to a different tree. So I use vto if vto.isAlive() is true, and otherwise call finalTileView.getViewTreeObserver() again. I use removeGlobalOnLayoutListener, probably to match the API level the project targets; the minSdk still needs a check. I'll update the comment to say that the listener removes itself after its first pass. A test should lay out a LoadTile more than once and check that onLoad runs exactly once and that the callback does not run on later passes.